Fragments built on StudentBaseFragment never receive event-bus events. Their @Subscribe methods are silently ignored. For example, the error book and favourites lists do not drop a question after it is removed or unmarked elsewhere. These fragments should get bus events the same way activities already do.

StudentBaseFragment currently inflates its layout and binds views in onCreateView. Nothing registers the fragment with BusProvider's bus, so subclasses that declare @Subscribe handlers never receive anything. BaseActivity probably already registers itself. The symptom is that posting a RemovePracticeEvent or CollectionEvent(false) leaves the error-book or favourites list unchanged. I plan to register in onCreate and unregister in onDestroy, matching the activity pattern. I am choosing those hooks over onCreateView/onDestroyView because the view can be recreated while the fragment instance stays alive, and registering twice would throw.

One edge case is unregistering in onDestroy before calling super, so no event lands on a half-torn-down fragment. I should also check whether any subclass already registers itself, because a second registration would now fail. A test should open the library screens, post the events, and check that the removed question disappears.